The script-generation success handler in ScriptActivity uses the cramped lowercase names idlecnt and faqcnt for the loop-script and FAQ counts. These should read clearly in Kotlin's camelCase style, so the code is easier to follow, with no change to behaviour or to the status message users see.

After a successful generation, the handler calls fillFromPrefs, then counts the entries in the response's "idle_scripts" and "faqs" arrays. It uses optJSONArray with a length-or-zero fallback, so a missing or non-array key gives 0, as the comment above says. Both counts go into the tvScriptStatus text. The only problem is the names idlecnt and faqcnt: they are run-together abbreviations that don't follow camelCase and don't read well next to the rest of the Kotlin.

I'll rename them to idleCount and faqCount and update the string template to match. I'm keeping the optJSONArray fallback and the message text as they are, so the behaviour stays the same. Both variables are local to this try block, so nothing elsewhere needs updating. Existing expectations on the status text, such as counts shown as 0 when a key is absent, should still hold.